The screen that appears once a result is ready cannot be read or maintained in its current form. It extends a class called `c_2`, builds its offline promotion dialog through `b_2.a_2` and one-letter methods such as `a(...)` and `b(...)`, and refreshes its pager by reaching into adapter fields by hand. It should use the standard support-library activity, pager-listener and alert-dialog APIs. It must behave as it does today: the pager refreshes when paging settles, and the dialog offers "Download App" and "No thanks" and has no title. This matters so the screen builds against the real support library and other developers can change it safely.

`ResultFragment` extends `c_2`. It gets its fragment manager from `d()` and keeps its pager adapter in a field named `pagolo`. Its page-change listener is a `ViewPager.f` with methods `a(int, float)`, `b(int)` and `a(int)`. When `b` receives 0, it does the following:
- takes the adapter as type `o` and synchronizes on it;
- calls `b.onChanged()` if `b` is not null;
- after the lock is released, calls `a.notifyChanged()`.

The dialog comes from `b_2.a_2`, using `a(...)` and `b(...)` for the two buttons, `a()` to build and `a(view)` to attach the layout, followed by `requestWindowFeature(1)`. None of these names say what they do, and the class headers are unclear as well. The problem is readability and compatibility with the real support API, not a behaviour bug.

The mapping follows from the call sites.
- `c_2` is used as an activity with a support fragment manager, so it becomes `AppCompatActivity` and `d()` becomes `getSupportFragmentManager()`.
- The listener's three callbacks match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `b(int)` case that checks for 0 is the state callback, where 0 means idle.
- The builder calls map to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create()`, then `setView` on the dialog.
- The literal 1 becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import.

I also rename `pagolo` to `pagerAdapter`.

I considered keeping the hand-written observer notification inside the idle branch. However, the locked null-check of one observer followed by a broadcast to the observable is probably what `PagerAdapter.notifyDataSetChanged()` already does internally. Calling that method states the intent and does not depend on adapter internals. Those internals are not public API, so keeping the manual version would not compile against the real library anyway. The one thing I need to keep is the `state == 0` gate, so the refresh still happens only when scrolling settles and not on every scroll frame.

Details to watch:
- `onPageScrolled` in the real interface takes three parameters, while the current `a` declares two. The override has to use the full signature or it will not implement the interface.
- `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay before `show()`. The order is left unchanged.
- The "Download App" handler keeps its Play Store intent and "No thanks" stays a no-op.
- The `isReady` field and the ad-versus-dialog branching are left alone.

Other activities use the same odd types. `ImagePickerActivity` uses `c_2`, `b_2` and a fragment transaction typed `n`. `MainActivity` and `DemoActivity` call `a()`/`b()` on real `AlertDialog.Builder` instances. They need the same conversion, or the build fails as soon as the odd classes stop resolving. In `ImagePickerActivity` the transaction should become `beginTransaction()`, `replace` into the picker container, then `commit()`. Further usages elsewhere still need a look.

A test should confirm that the screen builds and inflates, and that the pager adapter refreshes when the scroll state returns to idle but not while dragging. It should also check that the dialog, when shown, has no title, uses the custom layout, and that its positive button launches the Play Store view intent while its negative button only dismisses.